The text and tile drawing helpers in GameCanvas, drawTiledRect and drawTextLines, carry dead weight: locals that only copy a parameter, variables that are declared and never read, a counter passed into the loop header that nothing uses, and a call whose result is thrown away. This makes the colour-segment logic in drawTextLines hard to follow and review. The wanted outcome is helpers that read cleanly and do exactly what they do now. Rectangle fill colours, tiling, and the placement and colouring of "%%"-marked text segments stay the same.

In drawTiledRect, colorIdx is just a copy of colorIndex used once to pick from colors, so I can index with colorIndex directly. drawTextLines has more clutter. It declares segment and color and never reads either. fromHex is always 0 when it is used as the starting index of the first indexOf, and it is only ever reset to 0, so that search is the same as indexOf("%%") from the start. origX never changes and just copies x. The loop header declares colorSegIdx, which nothing reads or updates. In the last-segment branch, countOccurrences(s1, "%%") is called and its result is dropped.

My plan is to move the first indexOf into the for initialiser as idx, use x directly for both the plain drawString path and the per-line xx reset, and delete the unused locals and the stray call. I am keeping the loop structure because it already steps segment by segment through indexOf with idx + 1. Redesigning how segments are parsed would be out of scope for a tidy-up. The one risk is the dropped countOccurrences call. It only matters if it has side effects, which is probably not the case for a counting helper, but I still need to check its body before removing it.

Behaviour should stay identical. Lines without "%%" still draw at x. Marked lines still take colours from the six characters starting at idx + 4. The last segment still starts at idx + 10, and xx still advances by font.stringWidth. A check should render a plain line, a line with one marker, and a line with several markers, before and after, and compare positions and colours. It should also render both colorIndex values in drawTiledRect.